Our activities and fragments call a status-bar helper from the `statusbar` package to make the status bar translucent and set its light or dark icon mode. We want all of them on QMUI's status-bar helper instead, so the apps share one maintained library and behave the same everywhere.

In this splash activity, `onCreate` calls `StatusBarHelper.translucent(this)` and then `StatusBarHelper.setLightMode(this)` right after `super.onCreate`, before it looks up the optional progress bar. The same pair appears in the other splash screen, the main activities, and the base activity and fragment classes. So this is a migration across the project, not a fix local to this file. QMUI's `QMUIStatusBarHelper` provides `translucent`, and its light and dark calls are named `setStatusBarLightMode` and `setStatusBarDarkMode`. Each call site needs the import swapped and the mode method renamed.

The swap should keep each screen's mode as it is. This splash stays light, while the voice main activity and the fragments stay dark, and the call order stays translucent first, then mode. I will leave the nullable `R.id.pb` lookup alone. I still need to check whether any other file imports `statusbar.StatusBarHelper` and whether the QMUI dependency is declared in every module. A quick manual check that the splash keeps dark status-bar icons over a translucent bar should be enough.